AppPreferences is a singleton that opens its three preference files (APP_PREF, OPEN_APP_REFRESH, API_RESPONSE) and their shared editors only once, the first time getInstance runs. Callers have no way to get it to read values that other code has written since. They need a way to reopen those files so that later reads see current data.

At the moment getInstance takes the application context, calls getSharedPreferences for the three files, and creates one editor per file. All callers then reuse those fields. The instance does not keep the context. Once it is built, nothing on it can reopen the files, so there is no way to refresh the SharedPreferences handles and editors. The alternative is to clear the static instance and call getInstance again. That would leave existing holders pointing at a stale object, so I would rather refresh the fields of the same instance.

I'll keep the application context in a new field when getInstance first builds the instance. A reload method then reopens each of the three files and calls edit() again, using the same names and MODE_PRIVATE as getInstance. Storing the application context rather than an activity context avoids holding on to an activity. One caveat is that fresh editors drop any puts that callers had not yet applied on the old shared editors. Another is that reload depends on appContext being set, so it only works on an instance created through getInstance. A test should write a value through separately obtained SharedPreferences, call reload, and check that the new value is read and that the editors are usable. Which callers should invoke reload still needs a look.